The asset-loading routine in GameScreen is hard to read and easy to misunderstand. Its switch cases are labelled with game-state constants such as STATE_TITLE and STATE_LOADING, even though the values are plain load-step numbers 0 through 9 that have nothing to do with game states. The image filenames and the "Stage:" banner text are built through long StringBuffer append chains. I want this code to read plainly as numbered load steps with simple string building, so that nobody mistakes the steps for state transitions. Behaviour, loaded resources and drawn output must stay exactly as they are.

loadAssets(int assetIndex) runs one load step at a time. The step number selects a case. Most steps load a group of images, draw one 5-wide, 8-high progress cell at x = 18 + 6 * assetIndex and y = 51, and then sleep 50 ms. Steps 0, 6 and 8 are different from the named-state pattern. Step 0 clears the screen to white and resets the colour to black. Step 6 only draws a progress cell. Step 8 already uses a bare 8, because no state constant has that value. The other labels borrow STATE_BOOT, STATE_TITLE, STATE_MAIN_MENU, STATE_PLAYING, STATE_GAME_OVER, STATE_NEXT_STAGE, STATE_INTRO_SCENE, STATE_ITEM_MENU and STATE_LOADING, and each has a trailing char-literal comment like '\003'. The Javadoc even has to warn that these constants are reused only for their numbers. That warning shows the labels are misleading.

The problem is one of naming. A reader sees case STATE_PLAYING and assumes the step depends on the game state, but the argument is a load step. The labels also create a hidden coupling. If anyone renumbers the state constants later, the load order changes without warning, or two cases could end up with the same value. Plain integer literals 0 to 9 match what the Javadoc already describes and remove that coupling. I considered adding a separate set of LOAD_STEP constants, but that adds names for something that is really just an ordinal shown as a progress position. Literals read better next to the 18 + 6n arithmetic. I will drop the char-literal comments and shorten the Javadoc so it no longer has to explain the reuse.

The StringBuffer chains build strings like "/end" + i + ".png". Using the + operator gives the same string, because the compiler turns concatenation into that StringBuffer form on this platform anyway. So the resource names and bytecode behaviour stay the same. The loops over endImages, barImages, blockImages, itemImages, laserImages and ballImages keep their bounds, and only the expression inside each one changes. The "Stage:" banner elsewhere in the file needs care. In the banner text, stageIndex + 1 must stay in parentheses. Without them, "Stage:" + stageIndex + 1 would concatenate to "Stage:01" for stage 0 instead of "Stage:1". With the parentheses, the banner still renders at 48, 34 with the same anchor flags.

The case values need checking. The old labels must have evaluated to 0, 1, 2, 3, 4, 5, 6, 7 and 9, as the char comments indicate. So replacing them with the literals keeps dispatch identical, and step 8 stays as it is. The post-increment of assetIndex inside each fillRect still affects only the local parameter, so the caller's step counter behaves as before. Nothing else in this method needs to change. I should still check that the STATE_ constants remain referenced elsewhere, so I don't leave dead-looking imports or fields. They are probably still used by the state machine.

Nothing outside this class should depend on the case labels, since only the integer argument crosses the call boundary. The caller presumably loops assetIndex from 0 to 9, and I don't need to touch it.

For verification, a test or manual run should confirm three things. Each step from 0 to 9 loads the same image names, for example /ball0.png through the last ball image. The progress cells land at x 18 through 72. The stage banner reads "Stage:1" when stageIndex is 0 and "Stage:10" when it is 9.